On the car registration step of sign-up, the toolbar close button ("Закрыть") should abandon the whole sign-up and return the user to the start screen, not just step back to the driver form. Nothing checks this today: only the "Готово" path has a test that the stack ends at the start screen. I want that close behaviour covered so a refactor of the registration screens' navigation cannot quietly leave the user stranded mid-flow.

CarRegistrationTest already builds a RootComponent, seeds the navigator with StartScreen, DriverRegistrationScreen and CarRegistrationScreen, renders the top route through ScreenContent inside the LocalNavigator and LocalBottomSheetNavigator providers, clicks "Готово", waits for idle and asserts that the stack configurations equal just StartScreen(false). The close icon has no such check. I am also moving DriverRegistrationScreen off its inline LaunchedEffect `when` block and onto the shared RegistrationDialogEffect. That class needs its type checks corrected to ShowCities, ShowLicenseCountries and SubmitDriver, and its dialog host changed to a DialogNavigator. Since the registration navigation is being rewired, this is a good moment to pin down where the toolbar exit leads.

I will write the new test the same way as the existing one: same stack seed with a Москва city and an Иванов driver, same composition. The difference is that it finds the button with onNodeWithContentDescription("Закрыть"), so I need that import. It then waits for idle and asserts the stack is exactly [StartScreen(false)]. The key edge case is a close that only pops once. That would leave DriverRegistrationScreen on top, and the list comparison catches it. Asserting the full configuration list rather than just the top entry also catches leftover entries underneath. Exactly how the close button is routed on the car screen still needs a look. If it goes through the same effect machinery, the test covers that path end to end.